The Robolectric tests each carry their own helper for "let background work finish". AdsStartTest has one that idles the main looper ten times. ChalremChallengeTest has another that advances the clock in 50 ms steps forty times. ChalremReminderTest borrows the challenge test's helper through a static import, and the ads tests call AdsStartTest's version. Reminder tests therefore depend on an unrelated challenge test class.

We want one shared way for every test to wait on Rx and Room callbacks, including how far the clock moves. Then no test class depends on another, and the waiting behaviour stays consistent and easy to find.

Two waiting helpers exist today. AdsStartTest.settle loops ten times: it calls idle() on the main looper's shadow and then sleeps 20 ms. Its comment says this is so Rx and Room can post back from their threads. ChalremChallengeTest.settle loops forty times: it calls idleFor(50 ms) and sleeps 20 ms, so it also moves the scheduler clock forward by about two seconds in total. ChalremReminderTest reaches into ChalremChallengeTest for its settle. It has to, because adding a reminder, toggling the switch and firing an alarm all go through Room and the alarm scheduling. The ads tests call AdsStartTest.settle from three classes. This cross-class coupling is the real problem. Deleting or reshaping one test class quietly breaks another.

The Screens utility already gathers shared test helpers such as freshApp, next and find, so the waiting logic belongs there too. I plan two entry points, because the two existing helpers really do differ. One is a plain idle that does not advance time, for the ads tests. The other is a settle that takes a duration. The challenge and reminder flows seem to need the clock moved, probably because splash delays and the dialog and fragment transitions are time-based. Passing 2000 keeps them close to the old forty steps of 50 ms. Making the duration a parameter is better than copying the number into a new constant, because callers can see how far they advance time. I will keep the real-thread sleeps inside both helpers, since the Room and Rx work happens on background threads that looper idling alone cannot drain.

Every call site moves over. Reminder tests drop the static import and call Screens.settle(2000). Challenge tests use the same call. AdsStartTest, AdsScreensTest and AdsPremiumTest switch to Screens.idle, including the polling loop in AdsPremiumTest that waits for the SKU state. Imports that become unused go away, such as Looper and Duration in the challenge test and Looper in AdsStartTest.

No assertions should change, so the existing tests are the check. Reminder scheduling at 07:30, snooze clearing the notification, the enable toggle and delete removing the alarm, and the challenge day progression all have to keep passing. That shows the shared helpers drain work as well as the old local ones did.